The save logic for helper groups repeats a duplicate-title test inside its loop, even though a new group whose title is already taken is turned away earlier. The doubled condition is hard to read and misleading. Saving should behave the same, with one clear place for that rule.

Inside the loop over `titles`, the branch that builds and stores the group only acts on the last index. For a new group (`diaryHelp == null`) it also requires `!titles.contains(title)`, and for an edit it proceeds unconditionally. The new comment I'm writing relies on a duplicate title for a new group already being refused earlier in this method, and I should confirm that check before relying on it. If it holds, the `contains` test can never be false at this point and the two OR-ed clauses reduce to `i == titles.size() - 1`. Keeping both copies of the rule invites them to drift apart.

I keep the loop and the `titles.size() > 0` guard and only collapse the condition. Restructuring the loop that fires only on its last pass would be a larger change than this needs. Tests should pin down three cases: a new group with a taken title is refused and not saved, a new group with a unique title is saved, and editing an existing group still saves even when its own title is in `titles`.